The workflow definition queries interface does not compile against the SQLDelight runtime. Its supertype, its return types and its DatabaseInstant import all point at names that do not resolve. Its update signature also does not match the statement it wraps. The interface should build against SQLDelight's Transacter and Query types. It should also let callers change a definition's description when they update it.

Today WorkflowDefinitionEntityQueries extends a3.e_2 and its select methods return a3.b<WorkflowDefinitionEntity>. It also imports DatabaseInstant from dates. None of these line up with the SQLDelight types the implementation class imports. The sibling interfaces, WorkflowInstanceEntityQueries and WorkflowDatabase2, are moving to com.squareup.sqldelight.Transacter and Query. The entity adapters now use ColumnAdapter and app.workflow.model.DatabaseInstant. So I'll make this interface Transacter and have it return Query<WorkflowDefinitionEntity>. That is simpler than adding aliases for the odd names, and it keeps every generated query interface consistent.

The update signature needs care. Right now it takes versionId first, then name, updatedDate and externalIdVal. Its KDoc says description and variables are left unchanged. I'll change it to name, description, updatedDate, and put versionId last as the WHERE key, which matches how NodeDefinitionEntityQueries passes its id last. I'll drop externalId and update the comment to match.

Because the parameter order changes, callers that pass arguments by position need a check. The implementation's SQL binding indices also need a check. A test should update a row and then confirm that name, description and updatedDate changed while variables and externalId did not.